The setBold method in TextComponent passes bare integers 0 to 3 to Typeface.defaultFromStyle. Readers need a doc comment to decode what each number means. The style choices should be readable directly in the code so the mapping cannot drift or be misread. Behaviour must stay exactly the same.

Right now setBold reads the current typeface. If bold is wanted, it picks style 3 when the old typeface is italic and 1 otherwise. If bold is not wanted, it picks 2 for italic and 0 otherwise. The Javadoc has to spell out that 0 is normal, 1 bold, 2 italic and 3 bold italic, because the literals say nothing by themselves. Android already provides named constants for these styles: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Their values are 0 to 3 in that same order, so swapping them in changes nothing at runtime and makes the comment's mapping sentence redundant.

I'm leaving the branching as it is rather than reworking it. A rework could, for example, combine BOLD with the old style's italic bit, but that would be a behavioural refactor, not a readability fix. The remark that defaultFromStyle drops any custom font family is still true, so it stays in the comment. A test could check that each combination of bold flag and old italic state yields the matching isBold and isItalic result.